The shared chat test base resets only some of the app's singletons between tests. The job filter, share helper, alarm scheduler, curriculum and course-request managers, the image loader and FileProvider's per-authority path cache all carry over from one test's app into the next. New screen tests (bounty posting, course search, profile) then see stale folders, threads and data. The base should give each test a clean slate for all of these. It should also offer the common screen interactions: fetching a user's profile, typing into fields, answering dialogs, picking list rows, pull-to-refresh and finding views by text.

Right now the base class's reset step walks a fixed list of class names under com.lantevik.mianliao: data.UserSession, settings.SettingsManager, the contact managers and stores, connection.ConnectionManager, call.SoftPhoneConnection and net.LocationTracker. For each class it nulls any declared field named "instance", ignoring case. After that it clears the active chat and the listener collections of ChatMonitor and ChatManager. Nothing else is reset. The screens the new tests drive reach singletons outside that list, so the second test in a run would get a manager built against the first test's application and its files.

The least invasive fix extends the same name list with job.FilterManager, net.ShareHelper, AlarmScheduler, curriculum.CurriculumManager and curriculum.search.CourseRequestManager. The existing loop already handles any class whose singleton field is called "instance" in some casing. I need to confirm that each of these five really holds its singleton under such a name. If one doesn't, the loop silently skips it, and the state leaks anyway. Class.forName will also throw if one of the names is misspelled, which at least fails loudly.

Two pieces of state don't fit that pattern. ImageLoader2 owns download threads and a cache folder tied to the app it was created for. Nulling a field would strand those threads, so I call its own release() instead. FileProvider keeps a static map, sCache, from authority to path strategy. Each Robolectric test gets fresh data folders, so a cached strategy points at the previous test's directories, and getUriForFile fails or resolves to the wrong place. There is no public way to clear it, so I clear it by reflection on the field name. That ties the tests to the support library's private field. If the name ever changes, getDeclaredField throws, which is a failure I'd rather see than a silent one. The new bounty and profile tests carry their own @Before doing the same clear. Having it in the base as well is harmless, and it covers every subclass.

For the helpers, I want them to act the way a user does on the real views, not call into the activities. profile(account) asks ContactManager2 to request the user's info and waits until getUserInfo returns non-null, the same path the app takes. typeText sets an EditText's text. confirmDialog and chooseInDialog take ShadowDialog.getLatestDialog(). They assert that it exists and is showing, then either click btn_positive or find the row in the ListView that is the first child of fl_container. That matches the ChoiceDialog layout, which I should double-check, and matches rows by contentEquals on the item's string value. An item that isn't listed fails with a clear message instead of a null pointer. dialogMessage reads tv_message.

pullDown feeds the PullToRefreshListView a down event, twenty moves of 20 pixels each and an up event, which should exceed its pull threshold. shown(root, text) uses findViewsWithText and then keeps only an exact match. It returns null when nothing matches, so tests can assert absence as well as presence. That differs from the existing click helper, which acts on text or a content description.

The tests that matter are the new subclasses run together in one JVM. A test that shares a file or uploads an image must pass whether it runs first or after another test, and a course-search test must not see a previous test's requests. A run of the whole suite in varying order is what really pins the reset down.